The text-contrast check `readable(TextView)` exists as identical copies in both the video and live test base classes. Any fix to how the check finds the colour under the text has to be made twice, and the copies can drift apart. One shared definition is wanted, so that both suites judge readability the same way and other suites can use it too.

Right now `VideoTestBase` and `LiveTestBase` each declare the same `protected static boolean readable(TextView)`. It takes the view from `onScreen` and, starting with that view itself, climbs through parents until it reaches one whose background is a `ColorDrawable` with alpha above zero, and treats white as the colour underneath if the view it stops at has no `ColorDrawable` background. It then requires the luminance difference between the text colour and that background to be greater than 0.4f. Both classes extend `AppTestBase`, which already holds `onScreen` and `tap`, so that is the natural single home for it. I am keeping the method `protected static` with the same signature, so existing callers in both subclasses resolve to the inherited version unchanged.

The move has to be exact: same walk, same white fallback, same 0.4f threshold, so no test changes outcome. I am placing it just before `tap` in `AppTestBase`, and I need to keep `tap`'s doc comment with `tap` rather than letting it end up above the moved method. I still have to check whether any other subclass of `AppTestBase` defines its own `readable`, since it would now hide the shared one. The existing video and live tests that call `readable` are what should confirm nothing changed.